Every write command sent to MStar dashcams, whether toggling a setting, formatting the SD card, resetting the device, heartbeats, capture or record, goes through a client method whose name says it reads a device version. This misleads anyone reading the settings screens. The command path should carry a name that says it sends a configuration change, with no change in behaviour.

In this settings fragment, the ON/OFF toggle, formatSdCard and resetDevice all call api.getPropertyDeviceVersion2 with "set" plus a key and value, for example "SD0"/"format" and "addRestset"/"reset". The callbacks treat the reply as the result of a write: an "OK" reply updates the stored value, and FormatCallback and ResetCallback dismiss the progress dialog. The method name points to a version query, which is wrong, and the same misnamed call sits in the other MStar settings fragments, the live and video activities, photo sync and license plate entry. Two of the other call sites pass "setcamid" instead of "set".

I rename the client method to saveConfig and keep its signature, so every caller updates one for one and the arguments and callbacks stay as they are. Wrapping it in a new method would leave the misleading name in place. The client definition, and probably an interface or presenter helper that declares it, has to change as well. Nothing should change on the wire, so a check should confirm that the request built for "set"/"SD0"/"format" matches what the old method sent.